The gift click listeners in the point-mall gift classify list still call older tracing and resource-lookup methods. The surrounding modules now expose different names for these. Bring the second gift listener into line so it builds, still reports the click, and still routes app-page links in-app.

Right now SecondGiftClickListener reports "06004007" through service.traceEventDefaults. It then checks whether the second gift's jump_scheme starts with either the old or the current app page scheme followed by "://", with each scheme looked up through ResourceUtils.get. A match goes to OpenSDK's handle and anything else opens WebViewActivity. The tracing service and ResourceUtils now use traceEvent and getString, judging by the same rename in the sibling listeners and the wider API shift in SignInFragment. I'm keeping this to a rename at the call sites. I'm not pulling the shared logic out into a common helper, even though the three listeners are copies differing only in the list index. Merging them would widen the change past the API migration.

FirstGiftClickListener and ThirdGiftClickListener need the identical edit. The event id, the order of tracing before navigation, the "://" suffix and both scheme checks stay exactly as they are. The `!!` on gift_info and gift_list, and the fixed index 1, still throw if the list is missing or short. A test should probably check that a jump_scheme using either scheme reaches OpenSDK and that any other link starts the web view.